The ad manager's singleton is now reached through an `instance` property, but call sites across the app still go through the old `getInstance()` accessor. Calls in the splash page proxy (the ready check and the open-ad and interstitial preloads), the result activity, hot-start handling and the editor's banner teardown need to move to the new access. That keeps the code on one idiom and ready for the old accessor to go.

In the splash page proxy, every touch of the ad singleton goes through `AdManager.getInstance()`. That covers the `isAdReady(adPosition)` check that returns early from `whenReady`, the open-ad preload with `OpenAdListener`, the interstitial preload with `InterstitialStatsListener`, and the fixed-placement preload gated by `Ab1194Config.isEntranceEnabled(10L)`. The manager now exposes the singleton as `AdManager.instance`, so the plan is a mechanical swap to that property. I am not adding a local variable or caching the manager. These calls sit in separate branches, and keeping them as direct, one-line replacements keeps the change easy to review. The same swap applies in the result activity's chained interstitial preload, in `HotStartAds` where `adProvider.isAdDisplayed` is read, and in the editor's banner teardown, which already holds `manager` but still calls the accessor again for `destroyAd`.

Behaviour should not move at all. The stats events, their ordering and the early return for an already-ready ad all stay as they are. Whether `getInstance()` can be deleted still needs a search for any remaining callers, Java ones included. Existing tests around splash preloading and stat logging should still pass unchanged. At most, a check should confirm that `instance` returns the same object the old accessor did.